The tool-select buttons in the collage editor (Photokinldecollage32) call stickerAdapter.selectCategory with StickerCatalog.toolA through toolE. These no longer match how the adapter and catalog expose sticker sets. Each button, A through E, should show its own sticker set again.

Right now the Tool D listener calls activity.stickerAdapter.selectCategory(StickerCatalog.toolD), and its siblings do the same for toolA, toolB, toolC and toolE. The catalog's sticker sets are being named by position: firstStickers through fifthStickers. The adapter takes a set through setImageIds. StickerCatalog.stickerList is also going away; the colour pickers in StickerTabClickListener, ShapeTabClickListener and ShowStickerPanelClickListener now read StickerCatalog.colors. So I'll switch the D listener to setImageIds(StickerCatalog.fourthStickers) and update its doc comment to match.

The five listeners have to move together: A→first, B→second, C→third, D→fourth, E→fifth. A single stray toolX reference would stop the build. I don't want to add a selectCategory shim, since it would keep two names for the same thing. I still need to check whether setImageIds refreshes the grid on its own; probably it calls notifyDataSetChanged. A test should click each tool button and check that the adapter holds exactly the matching catalog array.